OptionalNodeAdapter2 no longer lines up with the CarouselSectionWrapper model. The wrapper's properties have been renamed elsewhere, so the adapter's reads and writes of the typename and the carousel section fragment refer to names that are gone. The adapter should build and serialize the wrapper against its current property names, so the module compiles again.

Today the adapter builds CarouselSectionWrapper with named arguments typename and pinotCarouselSection. In toJson it reads value.typename and value.pinotCarouselSection. The model probably now exposes __typename and pinotCarouselSectionFragment instead. That follows the pattern in the related adapters, where typename becomes __typename and fragment-style fields get fuller names, such as onPinotGamesSdkPageTrackingInfo in ConditionalItemAdapter. Because of that, this file probably no longer compiles.

The fix is only to rename the constructor arguments and property accesses. I keep the local variable name pinotCarouselSection, since it is private to the function. Reading, the null check on the fragment, and the ArticleAdapter delegation all stay the same. I won't add compatibility aliases on the model, because the other adapters are being updated directly. I still need to check that the wrapper's constructor really uses these exact parameter names. A round-trip test should check that __typename is preserved, that a null fragment writes nothing after the typename, and that a present fragment goes through ArticleAdapter.